The shared date-picker callback only knows how to write a picked date back into the bill and customer screens. The employee add and edit screens need it to fill their date-of-birth button. The expense add and edit screens need it to fill their date field and, next to it, the short weekday name of the picked day. Without this, choosing a date on those four screens changes nothing, and an expense cannot be saved with the date the user meant.

DateSetListener is a single OnDateSetListener that switches on its kind and casts the held activity to the right screen. It formats the date into `date` and writes it into that screen's view. Today the cases end at 4, the customer edit date-of-birth button, so any other kind falls through and does nothing. I'm keeping to the one-listener-per-kind pattern rather than giving each new screen its own listener, because the existing screens already create this listener with a kind. Employee add and edit become kinds 5 and 6 and set `dobButton`, which works the same way as the customer cases.

Expense add and edit, kinds 7 and 8, also need the weekday. I build a Calendar from the callback's year, month and day and format it with "EEE" in Locale.US so the text stays in English whatever the device locale. I append two spaces to the weekday. Both kinds share the one block and branch on the kind, because the two activities name their views differently: `tv_date`/`tv_weekday` on one screen, `dateText`/`weekdayText` on the other. The save path probably parses the date text back, so it must keep exactly the `date` format used elsewhere. The activities need those fields public, and their date buttons must create the listener with kinds 5 to 8. A test should pick a date on each screen, check the date and weekday text, and check that the saved record carries that date.